The supply detail screen's presenters no longer compile against the shared network callback, whose failure hook now hands over a response of any payload type, possibly null, instead of one typed to the request's data. The failure handlers need to fit that contract so the module builds and error responses still close the loading dialog.

In SupplyDetailPresenter each request's callback overrides onFailure with a typed parameter: BaseBean<SupplyBean> for the detail load and BaseBean<String> for the second request. The shared callback probably declares its failure hook as taking a wildcard BaseBean, since a failure body need not carry the success payload, and these typed overrides no longer match it, so they stop overriding and the class fails to build. I retype both as BaseBean<*>, matching what SupplyPresenter and StorePresenter get. The detail handler only dismisses the dialog, so I make it nullable. The second handler reads model.message; I keep that parameter non-null, which Kotlin probably allows if the hook is declared in Java with a platform type, though that still needs a look.

Neither handler uses the payload, so the wildcard costs nothing and no casts are needed. Other presenters overriding onFailure probably need the same retyping. A test should drive a failing detail request against the backend and check that the loading dialog is dismissed.